An upload through FileTransferController can fail at the HTTP level, but uploadFile's contract only admits ModelException. Implementations cannot report that failure as a checked exception, so callers cannot handle it separately. The contract should declare the HTTP failure so callers must deal with it.

Today uploadFile in FileTransferController declares only ModelException. An implementation whose transfer call raises org.apache.http.HttpException therefore has two choices: wrap it in ModelException, or hide it somehow. Callers then cannot tell a transport or protocol failure from a model error. I could keep wrapping inside ModelException, but that loses the distinction callers probably want for retry decisions. Other contracts in this area are also being made honest about what they throw, such as DownloadController.saveFile2 and AtpAuthService.authenticate. So I will add HttpException to the throws clause next to ModelException.

A checked exception added to an interface method breaks every Java caller of uploadFile that does not already catch or declare it. Each call site needs a look, to catch it or pass it on. Implementers are free to keep declaring fewer exceptions. Kotlin implementers are unaffected at compile time. A test should use a fake controller that throws HttpException from uploadFile and check that the caller receives or handles that exact exception, and that it is not turned into a ModelException.